When a VOPlayer is stopped and then prepared again, the cookie set earlier with setCookie is not the one applied on re-prepare, so a reused session loses its cookie. The stored cookie should survive stop and be applied again, and a test should guard this.

In the VOPlayer code that re-applies stored settings on prepare, the proxy parameters are restored from their own fields. Then setCookie is called with mDrmToken instead of the stored cookie field. The reset path likewise clears mDrmToken rather than cookie. So a cookie from setCookie is not what comes back after stop and prepareAsync, and the cookie field is probably overwritten by whatever mDrmToken holds. The fix is to pass this.cookie on re-apply and to null cookie in the reset. Keeping mDrmToken under a second name would leave two fields for one setting. The next line, setUserAgent(this.drmServerUrl), looks just as suspect. I'll check it separately rather than widen this change.

The test sets a cookie and a data source on the local server, prepares, and waits for "prepared". It then calls stop and prepareAsync again and asserts that the private cookie field still reads "session=abc", using reflection through a small helper.